Several methods in the WebView bridge class have parameter and local variable names that say nothing about their meaning, or say the wrong thing: `leftt`, `af`, `at`, `m`, `what`, `trp`, and a `url` parameter that does not hold a URL. The scroll, visibility, scroll-bar and save paths are hard to read and easy to misuse, and the override hooks are easy to get wrong. The names should match what each value actually is, and the comments that mention them should agree. Behaviour must not change at all.

The bridge wraps an inner WebView subclass and forwards many View callbacks either to an installed `overrideObject` or to `super`. Several of these forwarders use poor names. The scroll forwarders `superOnScrollChanged` and `callSuperOnScrollChanged` take `leftt`. `awakenScrollBars` takes `af` and `at`, and its comment refers to `c.d(af)`. `setVisibility`, `callSuperSetVisibility`, `onVisibilityChanged` and `callSuperOnVisibilityChanged` all take a bare `m`. In the click path, the result of `z()` is stored in `what` before `"sdk_fc"` is logged and the value returned. The save overload that hands its string to `super.d` calls it `url`, and the long overload has a boolean `trp`.

The cause is plain naming: these values have clear meanings that their names hide. For the View overrides, the meanings come from the framework signatures they override. The scroll offset is `left`. `awakenScrollBars` takes a start delay and an invalidate flag. The visibility methods take a visibility value. The `z()` result says whether text selection started, which matches the comment above that branch. For the short save overload, the value goes straight into `super.d`, and the five-argument overload already has separate `url` and `folder` parameters. That suggests the single string is a folder, not a URL, and calling it `url` invites callers to pass the wrong thing. I still want to confirm this against what `super.d` does before settling on `folder`. `trp` I read as a flag for whether the save comes from a free-copy action. Its effect is only visible in `super.a`, so I need to check that name there as well.

I am renaming in place rather than adding wrappers, new overloads or documentation-only comments. Java parameter names are not part of a method's signature, so overriding, the `@Override` contracts and every caller stay exactly as they are. A wrapper or extra overload would add surface area for nothing. Comments alone would leave the misleading identifiers in the bodies. I also update the `c.d(...)` comment in `awakenScrollBars`, so that it names the new parameter and does not point at a name that no longer exists.

I need to check for shadowing. `invalidate` is also the name of a View method, but Java keeps methods and variables in separate namespaces, so the body's use of the parameter is unaffected. `visibility` and `left` could shadow inherited fields of the same name if the superclass exposes any to this subclass. In every body here, only the parameter is meant, and each is passed straight through, so the meaning does not change. `selectionStarted` is a local with no competing name in that block. The renamed `folder` in the short save overload must not collide with anything the method body uses, and it does not: the body only passes it to `super.d` and builds the handler message from `callback`.

Nothing outside this file needs to change, because callers bind by position. The `overrideObject` core methods receive the same values in the same order as before. The handler messages 1001 and 1002 are built exactly as before.

Since behaviour is unchanged, the main check is that the file compiles and existing tests still pass. A useful test would pin down the forwarding: with an override installed, `setVisibility` and `onVisibilityChanged` must pass the exact visibility value to the override's core methods. Without one, the value must reach `super`. `awakenScrollBars` must still return false when `c.d` rejects the delay.